On the auto parts request screen, the photo strip does not show the photos that the request actually uses. It stays tied to a list that is thrown away as the screen sets up, so photos the user adds never reach the request. The strip should show and edit the request's photos.

Right now, onCreate hands the photos fragment its source from AutoPartsStore.getInstance().getPhotosSource() before it builds AutoPartsViewModel. The view model clears the store as it is constructed, and clearing starts a new photo list. So the fragment keeps the old source, while the view model, and probably the request it sends, reads the new one. Photos picked in the strip go into a list nothing else looks at. I could change the store so that clearing empties the existing source rather than replacing it, but other screens may rely on clearing giving a fresh list. The smaller fix is to fetch the source only after the view model exists, with a comment saying why the order matters.

A test should open the screen, add a photo through the strip, and check that it lands in the store's current photo list. It should also check that the request the server receives carries that photo. Since tests share the store's single instance, AutoPartsStore has to be reset between tests along with the other stores, or photos from one test can leak into the next.